The BlockActor constructors take parameters named `region` and `color`, but they actually receive a Skin and a style name for the ImageButton. These names mislead readers and callers about what to pass. Renaming them to say what they really are makes the class easier to read and use.

Each of the three BlockActor constructors passes its first two arguments straight to `super(region, color)`, which is ImageButton's constructor taking a Skin and a style name. Calling the Skin "region" suggests a TextureRegion, and calling the string "color" suggests a tint. The first two constructors even have a separate `Color tint` parameter, so a reader could easily mix the two up. Renaming them to `skin` and `styleName` matches what ImageButton expects and removes that confusion.

This only renames parameters. Signatures, argument order and behaviour stay the same, so callers do not need to change and I do not need to add a new overload. I will rename them consistently in all three constructors and in their `super(...)` calls. I am doing it alongside similar naming cleanups in GameScreen, such as `fixtureA` becoming `fixture` and `BlockTypes` becoming `blockTypes`. A test cannot observe this change. Compiling the project and running the game without any change in block behaviour is enough.